The team screen is moving from five collapsible sections to eight group headers, but the fourth section's tap handler is still tied to the old ordinal "section" fields. Those fields are being replaced by letter-keyed group fields. This handler needs to follow suit so that tapping group D's header still collapses and expands group D's layout, with the same arrow flip and timing as before.

Right now onClick checks equipo.fourthSectionExpanded. If it is expanded, it flips fourthSectionArrow, builds a 200 ms HeightAnimation on fourthSectionLayout, and stores the view height in equipo.sectionHeight before starting the animation. Otherwise it flips the arrow back and runs a 250 ms expand back up to sectionHeight. At the end it inverts the flag either way. The behaviour is fine. The problem is the naming: "fourth" and the five-section wording no longer fit once the screen has eight groups, and the owning class is renaming its fields to a letter scheme. Those are toggleD, arrowD, groupLayoutD, and index for the shared height.

I am keeping this a pure rename. The branch logic, durations and mode arguments stay exactly as they are, and I only swap each field for its D-lettered counterpart and sectionHeight for index. The comment also needs updating so it says index is shared by all eight group headers. Folding the separate listener classes into one parameterised listener is tempting, but that is a larger refactor. The First/Second/Third/Fifth listeners are getting the same rename in parallel, and groups F through H probably need listeners and fields of their own elsewhere. The class behind equipo must declare the new fields or none of this compiles. A test should tap group D's header twice and check that groupLayoutD collapses and then expands, that arrowD flips each time, and that toggleD ends where it started.